The activity-content JSON tests cover several content kinds but say nothing about the bulk "multiple issues updated" activity. Its shape is the nested comment, the list of linked issues with their own comments, and the list of field changes. That shape is easy to break silently. A test is wanted that proves this payload decodes into the expected values and encodes back to exactly the same JSON.

The activity serializer picks a content serializer by activity type. The multi-issue update case now resolves to IssueMultiUpdatedContent, which appears to be the clearer name the neighbouring cases are also moving to. This content is the richest of the group. It carries a tx_id, a top-level comment, a "link" array whose entries each hold an id, key_id, title and a nested comment, and a "changes" array of field/new_value/type entries. The existing tests in this class only cover simpler payloads such as teams, so nothing here pins the snake_case field names or the nesting.

I'll decode one compact body through the companion serializer. Then I'll check the tx id, the top-level comment content, and the link and change lists by equality against constructed IssueLink, IssueComment and MultiUpdateChange values, which relies on those being value-equal types. Last, I'll assert that encoding returns the identical string. That round trip pins the key order, the snake_case names and the exact field set, and it probably also depends on the default Json not emitting defaulted fields.